The coach profile header card still relies on the common `show` view extension to reveal the "full bio" hint when a coach's bio runs past three lines. It should use the visibility helper the shared extensions now provide, so the card keeps compiling and behaves the same as before.

In updateView, when coachBioText reports more than three lines, the presenter caps it at three lines, sets showMoreText to the full_bio string and reveals that hint through the `show` extension imported from velrato.android.common.extensions. The card click then expands the bio and hides the hint. The need is probably a rename or consolidation of the common view extensions, which likely happens in files I'm also touching. Once that lands, this call site either stops compiling or stays on a naming scheme that is going away. The fix is to import `visible` from the same package and call it on showMoreText. Nothing else in the flow changes.

I still need to check that `visible` does what `show` did, setting the view to VISIBLE and not just toggling alpha. I also need to find the other presenters that still call `show`. The hide path inside the click listener may use a paired helper that is being renamed too, so that needs a look. A test should confirm that a bio longer than three lines leaves showMoreText visible with the full_bio text, and that a short bio does not reveal the hint.